The three cache-index background services (the saver, the loader and the updater) each carry their own copy of the same plumbing: a "stopped" flag set in onDestroy, a CANCELLED result when stopped, ERROR when an IOException escapes, and a local broadcast of prefix plus result that carries the request's extras. The copies are drifting apart and are hard to read. I want that shared behaviour written once, with each service keeping only its own work. Broadcast actions, result names and extras must stay exactly as they are now.

Today AudioCacheLoader extends IntentService directly. It keeps a volatile destroyed flag and starts from a result of "ERROR". It returns CANCELLED if destroyed, tries registerCache(filename, load(...)), and maps FileNotFoundException to FILE_NOT_FOUND. Any other IOException is printed and left as ERROR. It then calls AudioCacheSaver.broadcast with its own prefix. AudioCacheSaver and AudioCacheUpdater repeat the same flag, the same cancel check, the same catch and the same broadcast. I plan to move that into an abstract CacheIndexService built on IntentService. It takes the thread name and the broadcast prefix in its constructor. It owns onDestroy and onHandleIntent, and it calls an abstract handle(Intent) that returns the result string and may throw IOException. I prefer this to keeping the static broadcast helper and only trimming each service, because the cancel and error rules are the part that drifts, not the broadcast alone. Once the base sends the broadcast itself, AudioCacheSaver.broadcast has no callers and can go, so the saver, the loader and the updater all have to stop calling it.

The loader's handle then reduces to the empty-filename ERROR, the FILE_NOT_FOUND catch and LOADED. A general IOException now reaches the base and still becomes ERROR. One small ordering change: the destroyed check now runs before the extras are read. That should not matter. Tests should pin each outcome for the loader and its siblings: CANCELLED after onDestroy, ERROR for a missing or empty filename, FILE_NOT_FOUND, LOADED, and ERROR on a thrown IOException. They should also check that the action prefix, CATEGORY_DEFAULT and the copied extras are the same as before.